The ad tests do not cover the video pre-roll at all. Nothing checks that, with the operator's player ads turned on, a channel opened after app start holds its video, shows the server's pre-roll ad, counts down, hides it and then lets the video play. Nothing checks that the background ad-video service downloads and caches the pre-roll file for the player either. The native-ad test only exercises feeds, not the app wall, carousel, news and waterfall formats. All of these should be pinned down so regressions in the ad paths show up.

The ads suite already covers the splash, banner, native feeds and spot jobs, but job 39, the player pre-roll, has no test. The native test, `nativeFeedsArrive`, only calls `requestFeeds`, even though `NativeManager` also offers app wall, carousel, news and waterfall requests. I want to fill both gaps in this one test class.

For the pre-roll I'll drive the real flow end to end. I turn on player ads at the stub server with `server.playerAds(true)` and give the device an id with `deviceWithId()` from the shared screen steps. Then I start `MainActivity`. The ad only applies to a channel opened after start-up, so I wait until `AppConstants.playAd` is set and `AdPlaceIdHelper.getPreVideoPlaceId(app, "c1")` returns a slot. Only then do I open the news channel, reusing `LivePlayerTest.openFromTvTab("新闻频道", "L1")` so I don't duplicate navigation code.

The player exposes an `ADVideoView` at `R.id.advideoview` and the `KSYVideoView` at `R.id.video_view`. The first assertion waits for two things: the ad view to become visible, and the server to have received an "adshowed" probe for place "pre-c1". I'll add a small `reported` helper that scans `server.probes()` for both the behavior and the place_id. While the ad is up, `video.isCanPlay()` must be false. After I idle the main looper for five seconds, which I expect is enough for the countdown, the ad view must be GONE and the video playable. I'm not certain five seconds is exactly the countdown length, so that still needs a look against the player code.

The cache side runs separately. I'll start `VideoSupportService` directly through Robolectric's intent-service builder, with `adType` set to "pre". External storage has to be marked mounted first, because the download probably goes there. The result lands in the "pre_video_ad_config" shared preferences. I wait for the "video" path to appear, then check three things: "uri" equals the server's `/files/ad-video-1.mp4`, the file on disk is non-empty, and "played" is false. I read "played" with a default of true, so the check only passes if the service really wrote false, not if the key is simply missing.

For the native formats, each request method probably takes its own data subtype, so a listener typed to `NativeFeedsData` won't fit them all. I'll collect into `BaseData<?>` and keep the `NativeListener` variable raw, so one listener can be passed to every request. Looping over "native-1" and the empty id, I call all five formats. I expect exactly five successes, each with an image URL rooted at the stub server's base URL. I also expect exactly five "failed 10" events, which I count with `Collections.frequency`. That pins the refusal to one per format rather than one overall, and the callback order doesn't matter.

Other pieces have to support this. The stub server needs the player-ad switch, probe recording and the ad video file, and the native endpoints must answer for each format. Those may need adding or checking. The imports also change: `NativeFeedsData` gives way to `BaseData`, and the new tests need `Context`, `Intent`, `SharedPreferences`, `View`, `File` and `Duration`.